A few plugin behaviours need fixing and need tests that hold them in place. Any player can currently turn a sign into a working repair sign; only staff with kitpvp.admin should be able to, and everyone else's "[Reparar]" sign should stay plain text. The server should also leave right-clicks on other signs alone instead of cancelling them. Kill rewards and penalties must follow the amounts in config.yml, not fixed values. The scoreboard must show a changed balance after a while, and a player's refresh task must be cleaned up when they quit so tasks don't pile up.

The listener integration tests cover the default death payout: Bob pays 25 and Ana earns 100. They never check that these amounts come from the "Ganhar"/"Perder" config keys. The scoreboard test only reads the board once after joining. The repair-sign test lets Ana create a working sign without any permission. A change to one of these things would pass unnoticed, so I'm extending the tests in step with the SignRepair change and the shared test helpers.

For the payout, I use the new reiniciarCom helper. It stops the server, replaces text in the saved config.yml, and starts again. I replace "Ganhar: 100\n  Perder: 25" with 40 and 10. The match depends on the exact indentation of the saved file, so if the config layout ever changes, the replace will quietly do nothing. The assertions on "§4- §c10R$", "§2+ §a40R$" and the balances of 40 and 90 would then fail, which is what I want. The server restarts, so I have to set Bob's money and rejoin both players first.

For the scoreboard, I set Ana's money to 50 and advance 400 ticks. The board should then show "§fR$ §a50.0 = 11", which pins down that the value refreshes and isn't fixed at join. I also check the scheduler through tarefas(), which reads BukkitScheduler's task list by reflection. It should hold exactly one task while Ana is online and none 40 ticks after she quits. That catches a refresh task that outlives its player. Since these helpers throw checked exceptions, the test methods need to declare throws Exception.

For signs, SignRepair now rewrites a "[Reparar]" line only when the author has kitpvp.admin. So Ana needs that permission granted before joining, or her sign stops working and the existing repair assertion breaks. I add Bob without the permission, have him place "[Reparar]", and expect that using it prints nothing, because it stays plain text. The check matches case-insensitively, so his capitalised variant also confirms the permission gate rather than a casing accident. Right-clicks on other signs are no longer cancelled. The existing "Loja" sign still yields empty output, and that stays asserted. Whether other plugins now react to those clicks is outside what this test can see.